Box layouts in the episode item content look up their measure policy through a local helper, `BoxMeasurePolicies.rememberBoxMeasurePolicy`. Other screens use the same helper under different names (`boxPolicy`, `boxMeasurePolicy`, `of`). All Box measure-policy lookups should go through the Compose foundation library's own cached Box policy. Then every screen shares one consistent path, and common alignments reuse cached policies instead of depending on a local wrapper.

In the episode item content, both Box blocks build a fill-max-size modifier and then ask `BoxMeasurePolicies.rememberBoxMeasurePolicy(biasAlignment2, false)` for the measure policy. That policy is passed on with the compound key hash and the composition local map. The same job is done across the codebase through several differently named entry points on `BoxMeasurePolicies`. Compose foundation already exposes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which probably returns a shared instance for the default alignments and builds a fresh one otherwise. I prefer calling it directly over keeping one more local alias, because the alias adds nothing and its several names hide that they are the same operation.

The change in this file is to import `androidx.compose.foundation.layout.BoxKt` and swap both call sites, keeping the same alignment and `false` for propagating minimum constraints. That argument matters: passing true would change how children get measured. The surrounding key-hash folding and node setup stay as they are. The header, content column, update banner, carousel, volume controls, vitrine content, navigation drawer and compose block files need the same swap. After that I should check whether `BoxMeasurePolicies` still has callers before removing it. A test should confirm that each Box still lays out its children with the intended alignment, and that default alignments get back the same policy instance on recomposition.